The perceptron's main drawing panel is hard to read. A local named `x` actually holds a y coordinate, the first input line's y, which is later used as the upper end of layer 0's grouping bar. The labels are formatted through a needless explicit `Object[]` wrapper, and the connection loop computes a value that is never used. The code should be tidied so it says what it means, with no visible change in the drawing.

In the paint routine, `step` is the height divided by `inputDim`. `y` starts at half a step and becomes the y of each input line. Before that loop, `int x = y` saves the first line's y. Much later, `smin` starts from `x` for layer 0, and for later layers it is replaced by the previous source node's centre. The name `x` invites misreading as a horizontal coordinate, and only its comment shows otherwise. I'll rename it `firstInY`, which also makes that comment shorter. The value and its use in `smin` stay the same, so the grouping bar's upper end is unchanged.

`String.format("%1.2f", new Object[] { ... })` works only because varargs takes the array as the argument list. Passing the double directly gives the same output and reads normally. The same pattern appears in the node and weight/beta labels in the sibling panel classes, so those should change along with this one to keep things consistent. In the connection loop, `if (i > 0) { int leftHeight = getHeight() / 2; }` declares a local that goes out of scope at once. Deleting it changes nothing. There is no behaviour to pin down with a new test beyond checking that the rendering and the label text, such as two-decimal formatting, stay the same.